On the change-password screen, every submit builds a brand-new Volley request queue with its own worker threads, and the queue is never shut down when the screen closes. When the request fails, nothing happens, so the user gets no feedback. Requests should share one queue that stops with the screen, and a failure should tell the user to try again.

Right now the submit method in changepassword makes a local RequestQueue through Volley.newRequestQueue(this) on every call, adds the StringRequest, and then drops its reference. Each call starts a new set of dispatcher threads, and nothing ever stops them, so tapping submit repeatedly piles up threads that outlive the activity. The ErrorListener body is empty, so a network or server error leaves the user with no response at all.

I'll make the queue a field of the activity and create it lazily on the first submit, which means later submits reuse it. I'll override onDestroy to stop it when it exists. If the user never submits, the queue stays null and there is nothing to stop. I could create the queue in onCreate instead, but lazy creation avoids starting threads for users who only open the screen. The error listener will show a long Toast saying "Please try again". It uses getApplicationContext(), which works from inside the anonymous listener. The profiledetails and contactus fragments follow the same pattern and get the same treatment. A test should check that repeated submits don't add new network dispatcher threads and that a failed request shows the toast.